The assessment screen declares its request-parameter maps with a looser type than the network call helpers probably expect, so the module does not type-check cleanly. The declarations should line up with what those helpers take, and the requests sent must stay exactly the same.

Right now both the submit path and the company-name autocomplete build their parameters in a variable declared as Map<String, Object> but created as a HashMap. They fill it ("createUser" only when checkTypeId is not "0", then "createTime" and the rest, or just "name" for the search) and pass it on, for example to NextObservable.getObject. The helper signatures probably take HashMap, so passing a variable declared as Map is a type mismatch. I could cast at each call or widen the helper to accept Map. A cast adds noise, and widening the helper reaches into every other caller. Declaring the local as HashMap is the smallest fix.

Behaviour does not change, because the object was already a HashMap at runtime. Other fragments and adapters need the same kind of typing cleanup: the saved-record map in the abolish fragment gets a typed cast, and the joint stock list gets its element type. The build should compile, and a test should check that the parameter keys, including the conditional "createUser", are unchanged.